In PenRoutingTest, clicking the connect button in the pen popup leaves its countdown running, because the popup's dismissal is still waiting on the main looper when the test checks the routing. The test should let that dismissal complete so it sees the settled state, not a half-torn-down popup.

The routing test fills BBBPenHelper.cacheData, grabs the latest popup window from the shadow application, and clicks the text_connect view. Right after that it asserts moduleType is BIJIBEN, bookType is 4 and nowPageId is 20. The popup's dismissal, which is what stops its countdown, is posted to the main looper instead of running inside performClick. So at the point of the assertions the countdown is probably still alive, and it could fire later or leak into other tests depending on Robolectric's looper mode.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() straight after the click and before the assertions, with a short comment saying why. I'd rather not advance the clock by some arbitrary amount, since that could run the countdown itself and change what the assertions see. The only other edit is importing android.os.Looper. The assertions stay as they are and now check the state after the popup has fully closed.